The cost-centre document listing reports some amounts at the wrong scale. Entries taken straight from payih whose gross amount is zero fall back to the net amount, and that net amount comes out a hundred times too small. Every entry from the rcp30e-linked branch shows a gross value a hundred times too small too. Other entries in the same list look correct. Users comparing cost-centre totals against the source documents see mismatched figures. Every row should be converted from stored cents to currency exactly once, whichever branch of the query produced it.

The query in CentroCustoDAO builds one list of payments for a cost centre from three SELECTs joined with UNION, each filtered on the same cc2 value. The first reads payih directly and skips documents that have an rcp30 record. The second goes through rcp30a and the third through rcp30e, both down to rcp30b. In Java, each row's valor and liquido are both divided by 100, and valor is used unless it is zero, in which case liquido is used. But two columns are already divided by 100.0 in SQL: payih_apd_amt as liquido in the first branch, and rcp30b_amt as valor in the third. The existing comment admits that units differ from branch to branch.

So the conversion happens twice for those columns, which leaves them at one ten-thousandth of the stored value. In the first branch this only shows when payih_liq_doc_amt is zero, because only then does the code fall back to liquido. In the third branch valor is always wrong, and the third branch's liquido is plain rcp30b_amt, so it was correct but unused unless valor was zero.

I could fix this either way: drop the Java division and divide every column in SQL, or drop the SQL divisions and keep Java's. The Java side already treats every row the same, so I remove the two /100.0 expressions and let the BigDecimal divide do the only conversion. That keeps the SQL returning raw stored amounts, avoids depending on what numeric type the database produces for a division by 100.0, and means nobody has to remember to add the division to a new branch. I also need to confirm that the second branch's select list has no division of its own, since only the first and third are the ones I'm touching. Then I cut the comment down to the zero-fallback rule, because the note about mixed units no longer applies.

One subtle point is the plain UNION. Rows that are identical in every column collapse into one. Raising the third branch's valor to the raw amount changes what those rows contain, so rows that used to differ from another branch's output could now match it exactly and merge, or the other way round. I doubt it matters much in practice, since tipo, id and descricao usually tell rows apart. It's still worth keeping in mind when comparing counts before and after. The zero test is not affected: dividing by 100 never turns a non-zero amount into zero, so the same rows take the fallback as before.

A test should run against fixture data for one cost centre with the three placeholders bound to the same value. It should assert exact amounts for each path. A direct payih row with payih_liq_doc_amt zero and a known payih_apd_amt should yield that amount divided by 100. An rcp30e-linked row should yield rcp30b_amt divided by 100 as its valor. A row from the rcp30a path should keep its current value. This pins the scale for every branch, so a division added back in SQL would be caught.